The names in RequestManager's completion path say nothing about what they hold. The parameters of ProgressCallback.onProgress are named i and i2, even though its doc says they are the finished count and the expected total. In checkCompletion, the string collecting sections that failed to load is called str2. Readers have to work out each meaning by hand. Give them descriptive names, with no change in behaviour.

Right now checkCompletion runs under a lock on this. Once pendingRequests is empty, it goes through receivedMessages and casts each one to DateTimePacket. For every packet that isLoaded rejects, it appends a formatted category and board tag to str2. It then logs, calls setReady, and calls sendResult, passing whether str2 is empty as the result. The code works. The problem is only that str2, and i and i2 in onProgress, hide their purpose. The javadoc already says onProgress receives the finished count and the expected total, so done and total match it directly. For str2, failedSections matches the inline comment about sections that timed out.

I'm only renaming. The loop, the format string, the log call and both emptiness checks stay the same. Parameter names are not part of the interface signature, so implementers of ProgressCallback still compile. Their own parameter names are still worth a look for consistency. No test needs new behaviour pinned down. Existing checks on setReady and sendResult should pass unchanged, which confirms the rename changed nothing.